Image3Adapter, like the other image adapters in this package, refers to the Glide and BaseQuickAdapter APIs through short, unclear names such as b.u, s, V, v0, a and j. It should use the libraries' readable public API so it compiles and is maintainable alongside its sibling adapters.

Image3Adapter currently extends a class named a from com.chad.library.a.a.a. It overrides a method j and loads images through b.u(q()).s(item.img).V(R.mipmap.ic_empty).v0(...). The names are unclear, and they do not match the public BaseQuickAdapter and Glide APIs that the rest of the adapter package is moving to. Image2Adapter and ImageAdapter are getting the same treatment, so this class has to follow or it will be the odd one out. I map each call to its obvious counterpart. The base class becomes BaseQuickAdapter<DataModel, BaseViewHolder>, j becomes convert, q() becomes getContext(), b.u becomes Glide.with, s becomes load, V becomes placeholder, and v0 becomes into. I could rewrite the adapter more broadly, but a one-to-one mapping keeps the behaviour identical. Rows still load item.img into R.id.iv with ic_empty as the placeholder.

One thing to watch is that convert must really override the base method. If the signature is wrong, the @Override annotation makes compilation fail, so the mistake cannot pass silently and leave the rows blank. The class comment mentions item.content, and it probably still needs a look to confirm it matches the loading, which reads item.img. Whatever creates this adapter may still call short-named methods on it, as ImageActivity did with W, R and z, so those callers need checking. A test should confirm that binding a row loads item.img into R.id.iv with the placeholder set.